Expanding a playlist has two faults. When the expand is cancelled, the manager reports the cancellation and then keeps going, so it can produce further events or status changes. When the expand succeeds, the audio player is still handed the old, unexpanded playlist, so it plays a stale list. A cancelled expand should end once, as cancelled, and a successful one should give the player the expanded playlist.

Today, in the expand path of Audio300747_PlaylistManager, the cancelled branch calls setStatus(CANCELLED_EXPANDING), calls broadcastError, and sets pl2 to null. It does not stop there. Execution falls through to the later checks, which still have to be reviewed for what they report. Those checks include the "no playlist" error and the final status and broadcast block, so the cancellation can be followed by a second error or a different status. Clearing pl2 is too fragile to count on, so I'd rather return right after broadcasting. On success, AudioService.onPlaylistExpanded(pl) passes the original list, and only broadcastExpandSuccess takes pl2. The comment even describes this split. The player should get pl2, the same object that becomes the cached current playlist.

The two sibling managers need the same pair of fixes. Tests should pin down two things. First, an EXPAND that runs after a CANCEL produces exactly one CANCELLED_EXPANDING error and leaves the status there. Second, after a successful expand, AudioService.getPlaylist() is the same instance as the manager's current playlist.